The border-order screen misbehaves in several small ways. When a `call_cost` request runs during the one-second delay before `create_order` or `get_additional_options` fires, the delayed call sends the wrong parameters. Removing an address can delete the wrong route point when the route does not begin with the driver's position. A failed pre-check, such as no network or no border tariff, leaves the progress bar spinning with no buttons. A failed order save still continues as if it worked. An empty list gets a negative height. Each of these should behave correctly, so the screen stays consistent and usable.

Both delayed requests, `create_order` and `get_additional_options`, are posted through a `Handler` with a one-second delay. Their runnables read the `requestParams` field when they run, not when they are scheduled. The comment above the order request already admits this: anything that replaces that field in the meantime, with `call_cost` as the example, changes what gets sent. The fix is to copy the reference into a final local before posting and have the runnable use that copy. Building a fresh `RequestParams` inside the runnable would also work, but it would move the setup code around for no benefit. Capturing the finished object is the smallest change and keeps the one-second delay as it is. I update the comment so it states that the replacement no longer matters.

In `onEvent(CountEvent)`, the code always removes `routePoints` at `e.getCount() + 1`. That assumes the route list starts with the driver's own position. When it does not, the wrong point goes. If the index is the last one, the call throws, and `addressList` is then left unchanged. I cannot easily prove from here when the driver point is present, so I derive the offset from the data: one when `routePoints` is longer than `addressList`, zero otherwise. That comparison has to happen before `addressList.remove` runs, which the existing order already ensures. A test should cover removal both with and without a leading driver point, and should check that the matching address and route point leave together.

`requestAdditionalOptions` hides `addOptionsButton` and the begin button and shows the progress bar before its checks. In the failure branch, for no connection or an empty `border_tariff`, it only shows a toast, so the progress bar stays up until some other response restores the buttons. I hide the progress bar and show `beginOrderButton` again at the top of that else branch, before the toasts. The pending-order case is a separate path and stays as it is. I adjust the doc comment so it says a failed check restores the buttons while a pending order still leaves the bar up.

When saving the order inside the ActiveAndroid transaction throws, the catch block sets `stageOrder` to 0 and shows "Save Order - Error". It then probably falls through to whatever follows, such as starting the next screen with a half-saved order. I make the catch clear `orderPending`, restore the progress bar and both buttons, and return. The `finally` block still ends the transaction, because a return from inside catch still runs finally. Clearing `orderPending` matters: otherwise later attempts would be blocked as if an order were still in flight.

The list height helper adds `dividerHeight * (count - 1)`. With zero rows that gives a negative height, as its own comment notes. Clamping the multiplier with `Math.max(0, ...)` makes the empty case zero and leaves every non-empty count unchanged. For three rows of 60 with 2 px dividers the result is still 184.

Tests should pin down four things. First, a `call_cost` that replaces `requestParams` within the delay does not change the `create_order` payload. Second, a failed check leaves no progress bar showing. Third, a save exception leaves `orderPending` false and the buttons visible. Fourth, an empty adapter yields height zero.